The engine name "unity" is hardcoded as a string literal in more than one place: the app info stamp sent with events and the log line written when initialization completes. These should come from one shared definition so they cannot drift apart when the engine label changes. While touching the stamp providers, drop the pointless cached copies of the Metrix component that each one keeps in a field.

AppInfoStamp.collectStampData puts "engineName" to "unity" into its map. MetrixInitializer logs "Engine" to "unity" as its own separate literal. If one is edited and the other forgotten, the stamp and the log disagree. I'll add an ENGINE_NAME value under Constants.MetrixInfo and reference it from both places. The stamp needs an import of ir.dorravo.Constants. sdkVersion is still the literal "1.6.0" here, so I'll change the comment from "fixed literals" to "fixed values" rather than claim both are literals. Behaviour stays the same as long as the constant's value is "unity".

Separately, every stamp object stores the looked-up component in a field (nullable var or lateinit) that nothing reads afterwards. These stamps are singleton objects, so the field only holds on to the component between calls. I'll call getComponent inline with ?.let in AppInfoStamp, AcquisitionStamp and ConnectionInfoStamp. I'll drop the .also assignment in the lateinit-based stamps, and remove the this.metrix assignment in SystemAttributesStamp. The null path still throws the same MetrixException. In DeviceInfoStamp I'll rename androidIdHelper to deviceIdHelper to match deviceIdHelper(). A test should pin down that the AppInfoStamp map still has "engineName" equal to "unity", and that a missing component still throws MetrixException.